The search screen's setup code creates a vertical layout manager for a list that the code never attaches to anything. That leftover setup and the imports it needs clutter the initialization. It should be cleaned out so the search screen's setup reads clearly and does only what it needs to.

In the View-initialization part of SearchActivity, under the comment about configuring the search content page, a RecyclerView.LayoutManager is built as a LinearLayoutManager and set to vertical orientation. The local layoutManager is not used in the lines that follow. Those lines go on to create the author and book fragments for the pager, so the manager is probably dead code left over from an earlier list-based layout. I still need to search the rest of the method to confirm layoutManager is never passed to a RecyclerView. If it isn't, removing it changes no behaviour.

Once those two lines go, the LinearLayoutManager and RecyclerView imports have no other users in the file, so they go too. I'm not adding a replacement, because the fragments most likely own their own lists. It's worth checking that each fragment sets up its own layout manager. The tab order stays author first, then book, with titles added in the same order. There is little to test beyond a build and opening the search screen to see both tabs render and scroll.